When a city is picked in the location picker and the result arrives while the pilgrimage home fragment has no view (for example, it is off screen or its view is being recreated), handling the result can fail. The selection should be kept rather than lost, and applied once the screen is back.

The location picker callback currently turns the picked city into a result Intent. It then calls handleLocationResult straight away, with request code 0 when the requestType is SOURCE and 1 otherwise. handleLocationResult probably touches view-bound state such as bindings or text fields. If the callback fires after the fragment's view has been destroyed, which the Fragment view being null tells me, that work can crash or be silently lost.

I'll check `view != null` in both branches. When there is a view, the current path runs. When there isn't, the same result code, request code and intent go to storeCityResult, so the city can be applied later. I still need to check that storeCityResult exists and that whatever runs on view recreation replays the stored result and then clears it. That clearing matters so a stale city is not applied twice.

A test should deliver a SOURCE selection and a destination selection while the view is null. It should then check that each is stored under its own request code, and that it is applied after the view comes back.